The QR-code service calls into OkHttp and RxJava through single-letter methods, such as MediaType.c(...) and .a(callback). These names are unclear and do not match the libraries' documented API, so the code is hard to read and hard to keep building. Every request and subscription here should use the standard library calls, with no change in behaviour. The sibling service classes are getting the same treatment.

Today QRcodeServiceImpl builds its JSON body in getFieldsValue with MediaType.c("application/json; charset=utf-8"). Every public entry point, starting with submit and continuing through the later lookups, ends with .a(callback) on whatever Rx.req returns. Nobody can tell from those names what is being called. I am replacing them with the named equivalents: MediaType.get for the content type and subscribe(callback) for handing results to the AyResponseCallback. I prefer get to parse because the media-type string is a fixed literal that is valid. get also fails loudly on a bad type instead of quietly returning null and sending a body with no content type.

Before relying on subscribe(callback), I need to confirm that Rx.req returns an Observable and that AyResponseCallback can be passed to subscribe. That is probably the case, since the sibling services follow the same pattern. The mapping functions stay untouched, and so does the comment about returning changedFieldList as a raw string. The same rename runs through ResourceServiceImpl, WorkWorldServiceImpl (map, filter, concat, subscribeOn, isDisposed) and UploadServiceImpl's builders, so the sweep has to stay consistent across the remaining files. A test should check two things. First, a request from getFieldsValue carries the application/json; charset=utf-8 content type. Second, submit and the result-mapping calls still deliver the mapped string, including a null result on status 200, to the callback.